BaseViewModel no longer compiles against the updated HasDisposable and HasRxLoading contracts, which now ask for getter methods instead of properties. View models must still hand out their CompositeDisposable and RxLoading exactly as before, so the shared base keeps working for every screen.

Right now BaseViewModel fulfils HasDisposable and HasRxLoading by overriding a `disposable` and a `rxLoading` property, each with a getter that returns mDisposable or mRxLoading. The interfaces are changing elsewhere to declare plain methods, getDisposable() and getRxLoading(), probably as Java-style interfaces. A Kotlin val cannot override a declared method, so the property overrides stop compiling. I could try to keep the property form with a JVM-name trick, but that does not count as overriding an interface method. The simplest match is to override the two functions directly with expression bodies that return the same backing fields. Behaviour stays identical, including the lateinit edge: calling getDisposable() before mDisposable is assigned still throws.

Callers that read `viewModel.disposable` or `rxLoading` as properties need a look. If the interfaces are Java, Kotlin's synthetic accessors probably keep them working. If they are Kotlin functions, each call site must switch to the method call. A test should confirm that a concrete view model, once attached, returns the same CompositeDisposable and RxLoading instances through the new getters.